The Labs settings screen's join/leave alpha and beta preferences should open their testing pages when tapped. Today the click listener class implements an unclear interface, `d16`, with a void method `i`. It cannot plug into androidx Preference click handling, so these preferences cannot be wired up. They need to respond to taps.

LabsClickListener holds a byte variant and the LabsSettingsFragment. It picks a URL from the variant and calls fragment.openUrl. Per the existing comment, variants 0 and 1 open the same group page, and variant 2 and every other value open the Play testing page built from requireActivity().getPackageName(). Its class declaration, though, implements an unclear interface `d16` with a void `i(Preference)`. setOnPreferenceClickListener expects Preference.OnPreferenceClickListener. So I am making the class implement that interface directly. The method becomes onPreferenceClick and returns boolean.

Returning true after the switch says the click was handled, which fits because every variant opens a URL. The call sites in FragmentTaskLambda also need to be checked. They currently construct LabsPreferenceClickListener for bytes 0 through 3 and must construct LabsClickListener instead, leaving the byte variants as they are. A test should pin down that clicking each preference returns true and that variants 0–3 open the URLs the switch assigns them.